The app's dependency wiring hands out the wrong objects for several slots, so it no longer matches the classes the screens actually use. The main screen's view model now expects the version-check and activation repositories from the app's own packages, but the factory still builds older content, task and reward classes. The ad slots still build the old ad manager, flow controller and report repository rather than the GroMore-based manager, flow manager and rewarded-ad prompt centre. The WeChat manager is never provided. Every slot should build the class its consumers ask for, with the right constructor arguments, so that injection doesn't fail at runtime.

Right now `ProviderFactory` switches on a slot id and builds one object per case. Slot 13 builds `DeviceInfoCollector(context, prefs)`. Slot 21 builds `AdReportRepository(service, socketHelper)`. Slot 24 builds `AdManager` from six dependencies, slot 33 builds `AdFlowController(prefs, adPlacementRepository, adManager)`, slot 42 builds `ContentRepository(service)`, slot 43 builds `TaskRepository(context, service, prefs)` and slot 45 builds `RewardRepository(context, service, prefs)`. Several later slots read these back through `adManagerProvider` and `adReportRepositoryProvider` and cast them to the old types.

The consumers have moved on. `MainViewModel` now imports `app.version.VersionRepository` and `app.activate.ActivateRepository`. `VersionRepository` takes only an `ApiService`. `ActivateRepository` takes a `Context`, an `ApiService` and an `AppPreferences`. The factory still produces unrelated types for those slots, so whatever pulls them out gets the wrong class. The same mismatch holds for the ad stack: the classes that should be in play are `GroMoreAdManager`, `AdFlowManager` and `RewardedAdPromptCenter`. A `WechatManager` also has to be provided.

The least disruptive fix is to keep the slot numbering and the provider field names exactly as they are and only swap the class each case builds. The argument lists already line up:
- `WechatManager` takes the context and prefs that slot 13 already reads.
- `RewardedAdPromptCenter` takes service and socketHelper.
- `GroMoreAdManager` takes the same six arguments `AdManager` did.
- `AdFlowManager` takes prefs, the placement repository and the ad manager.
- `VersionRepository` takes the service alone.
- `ActivateRepository` takes context, service and prefs.

`DeviceInfoCollector` doesn't disappear. It moves to slot 45 with a new three-argument shape (context, service, prefs), reusing the locals already there.

I could rename `adManagerProvider` and `adReportRepositoryProvider` to match the new types. Those fields probably live on the module and are referenced from other places, so renaming them widens the change for no behavioural gain. I'll leave the names and only fix the casts.

The risky part is the casts. Slot 24 casts the report provider's value, and slot 37 (`GameAdController`) casts both the ad manager and the report repository. If I change what a slot builds but forget a cast somewhere, it fails with a ClassCastException only when that provider is first resolved. So I'll update every `as AdManager` and `as AdReportRepository` to `GroMoreAdManager` and `RewardedAdPromptCenter`. `GameAdController`'s constructor then has to accept those types, which still needs a look. The imports need the same swap: `app.wechat`, `app.activate` and `app.version` in, the old ad, content, reward and task imports out.

Some case labels will still read `// ContentRepository` and `// TaskRepository` above the version and activation slots. They are only labels, but they now mislead and need a look. I also need to confirm that `DeviceInfoCollector` really has the (context, service, prefs) constructor and that nothing still expects it from slot 13.

A test should resolve each affected provider and check the type it returns:
- slot 13 gives `WechatManager`
- slot 21 gives `RewardedAdPromptCenter`
- slot 24 gives `GroMoreAdManager`
- slot 33 gives `AdFlowManager`
- slot 42 gives `VersionRepository`
- slot 43 gives `ActivateRepository`
- slot 45 gives `DeviceInfoCollector`

Slot 37 should build a `GameAdController` without a cast failure. Building `MainViewModel` through the graph confirms end to end that its repositories come back with the expected types.